Calls into the collection helpers go through short, opaque names such as T3. The reader has to guess what these calls do. In service selection and reachability, the membership checks should read as what they are, so the logic can be reviewed and maintained without tracing each helper.

In this file, ServiceReachability calls CollectionsKt.T3 in three places. Two are in the default-service selection: one checks whether the offline list holds defaultService, the other whether it holds latestService. The third is in isReachable, which tests reachableServices under its lock. Each use takes a collection and an element and returns a boolean, so it works as a membership test, and ServiceOrderComparator calls it the same way. Other files use similar opaque names, such as L3 for collection sizing and Y3 for de-duplication, and those get readable names at the same time. That suggests the helper class probably gains descriptive entry points. I will use contains rather than swapping in a direct offline.contains call at each site. Keeping the CollectionsKt call means the equality semantics stay tied to that helper, and this file changes as little as possible.

The behaviour should not change. The isEmpty short-circuit in isReachable stays. The fallback to get(0) on the offline ArrayList stays too, including what it does when that list is empty. Any other callers of T3 still need a search. A test should pin down that defaultService is returned when it is in the offline list. Otherwise latestService should be returned if present, and otherwise the first offline entry. isReachable should return false for an empty set.